The header back button in several activities, including ImageShow, is stored in a variable called `relativeLayout`, even though it is an ImageButton. Readers are misled about what the view is. Give it a name that says it is the back button, without changing any behaviour.

In ImageShow, the public field `relativeLayout` holds the ImageButton found by `R.id.imgbtn_left_back`. It gets a click listener that handles the header's back action. The name suggests a layout container, which is wrong. It probably came from copying an older header that really was a RelativeLayout. The same pattern shows up as local variables in other activities and as a field in ImageShowActivity, so I'll rename it to `back` everywhere at once and keep the codebase consistent.

The rename touches the field declaration and the spot where the view is looked up and wired. The listener body stays as it is. Because the field is public, I still need to check whether any other class reads `ImageShow.relativeLayout` before renaming it. Nothing functional changes, so a test only needs to pin down that the back button still closes the screen.